The start command launches the app's launcher activity, runs the main looper, follows each activity the app starts, and reports the final screen. Today it falls short of Android in two ways. An activity that finishes is never destroyed, so anything the app does on destroy never runs. When the app shows a full-screen ad, nothing closes it, so the run ends on the ad and never reaches the screen behind it. I want finished activities to be destroyed as Android would destroy them, and each ad screen closed with back, as a user would, so the reported screen is the app's own.

Right now each loop step in the start test launches the pending intent through `launch`. That calls `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away and only the Activity is kept. After idling the main looper for one second, the test reads the next started intent from `shown`. Nothing ever pauses, stops or destroys an activity, even after it calls finish. So lifecycle work the app does on destroy never happens. A splash that finishes and hands over to Home stays alive in a half-finished state.

To fix this I need the controllers. I'll make `launch` return the `ActivityController` from `setup()` and keep every one in a list. After each idle, I walk the list. Any activity that `isFinishing()` and is not yet `isDestroyed()` gets `pause().stop().destroy()`. Checking `isDestroyed()` keeps me from destroying the same one twice on a later step. I could destroy only the activity that was just replaced, but a finish can come from any activity at any time, so sweeping the whole list is closer to what Android does.

For ads, if `shown` is an `AdActivity` that isn't already finishing, I print that the ad is being closed and call `onBackPressed()`. That is the user's action, and it lets the ad SDK run its own dismiss path. Calling finish directly would skip that path. The sweep runs after the back press in the same step, so a back press that finishes the ad gets it destroyed right away. `AdActivity` comes from the Google ads library, which the test classpath presumably already has.

I'll also tighten the launch guard to `intent.getComponent() != null`. An implicit intent, such as a mail or view intent fired from a settings row, has no component. `launch` would then fail when it reads the class name. The class comment needs to describe the new behaviour. The other new tests cover the splash handover and the setting rows separately. For this command, the check I care about is that a run through an interstitial ends on the app's screen, not on the ad.